When a timetable is too long for the first page of the generated PDF, only one extra page is added. Anything that does not fit on that second page is silently dropped, so long schedules come out incomplete. Tables of any length should flow onto as many added pages as they need. The PDF generation, including the debug PDF routine, also leaves file streams and a reader open, most of all when an exception is thrown. That can leak handles and keep temporary files locked so they cannot be deleted. Those resources should always be released.

When the table does not fit, the generation routine calls `ct.go()` once, checks `ColumnText.hasMoreText(status)` in an `if`, inserts one page at index `numberOfPages` (which starts at 2), points the column at that page's over-content and calls `ct.go()` again. That second return value is thrown away and `numberOfPages` never moves. A table needing a third page is cut off with no error. That is the bug.

The simplest fix uses the structure already there. I turn the `if` into a `while` on the same `hasMoreText` check and assign the result of each later `ct.go()` back to `status`. I also bump `numberOfPages` after taking the over-content, so each pass inserts its page after the one just filled. I keep the column bounds as they are, based on `PageSize.A4` and the `fieldPosition[1]` left edge. Every continuation page keeps the same layout as the one page it replaces. A table that fits on the first page never enters the loop, so that path does not change.

For resources, the second stamping pass opens `fos2` by hand and closes it only on success. I wrap it in try-with-resources and keep the explicit `flush`. `r2` is never closed, so I close it after the stamper is done, before `FileUtil.deleteFile(fileNameFull)` runs. That matters if the reader still holds the first temp file. The main output stream `fout` gets a `finally` that closes it when it is non-null and logs any `IOException`, like the existing catch blocks do. I need to check that `fout` is declared outside the `try` in that method so the `finally` can see it. In `debugPDF` it is declared inside the `try` today, so I move the `null` declaration above the `try` and add the same `finally`. `fout` can stay null when `createNewFile()` returns false, so the null check is needed.

A test should build a timetable with enough rows to need three or more pages. It should check that the page count goes up to match and that the last rows show up in the output. A short table should still produce the same page count as before. After generation the temporary files should be deletable, which shows the streams and reader are released.